The bar charts in the calendar panel and the week picker take one bar index for special treatment, and the report supplies it as "the first goal bar." That is not the intended meaning: the index should pick out the bar for the period still in progress, the one that holds today. As named and documented now, anyone reading or changing these screens will assume goal bars are being highlighted. The report's index and every chart that uses it should clearly mean "today's bar," or null when no bar holds today.

Today PeriodReport.firstGoalBarIndex() walks the bars and, per its comment, returns the index of the first bar with isGoal set, or null. That value is stored in a local called goalIndex and passed as the fifth argument to ComponentsKt.BarChartWithAxis in three places. Two are in CalendarPanelContent: the day-style chart, where showAllLabels is true only when the bar list has 14 or fewer bars, and the month-style chart, which labels bars with narrow month names and always passes false. The third is in WeekPickerContent. In all three the chart really wants the bar holding today, so the name and comment describe the wrong idea.

I will rename the method to firstInProgressBarIndex, rewrite its comment to say it returns the first bar in progress (the one holding today) or null, and rename goalIndex to inProgressIndex at each call site. Keeping the old name and only adding a comment at the call sites would leave every caller reading as if goals were highlighted. The argument order and the other BarChartWithAxis arguments stay as they are. I still need to check the loop body: if it tests isGoal, its condition has to match the new meaning, or the rename only hides the mismatch. I also need to search the project for any other caller of the old name.

The null case matters most. A report for a period that has fully ended has no bar holding today, so the method must return null and the charts must receive null. A test should build a report where today falls in a middle bar and expect that index, use an all-past report and expect null, and check that the first matching bar wins if more than one matches.